The signature view has two small problems. It never releases the styled attributes it reads its title from, so each construction wastes that resource. And when the signature screen returns with an empty path, the stored path stays an empty string rather than being cleared, so later checks that treat "no signature" as null can be misled.

In the constructor, NoticeSignatureView calls obtainStyledAttributes for R.styleable.NoticeSignatureView and reads the title at index 0, but never recycles the TypedArray. Android expects these arrays to be recycled once they have been read. I recycle it right after reading the title. The string is already extracted and nothing else reads the array afterwards, so this is safe.

In the activity-result handling, signatureImagePath is assigned from data.getStringExtra("signatrue"). When that value is empty, the view switches to the no-photo state: tvDelete visible, ivPhoto gone. The field, however, can still hold "". Other code that checks whether a signature exists probably compares against null, so an empty string would count as a signature. Setting the field to null in that branch matches the visible state. I keep the extra key "signatrue" as it is, because the caller probably sends it under that spelling. A test should return an empty extra and assert that the path is null and that ivPhoto is hidden.